The saved-articles screen misbehaves in several ways. When the content service returns fewer articles than the ids requested, for example because some saved items are no longer available, the next page starts too early and repeats or skips ids. When the layout is re-emitted, old pages from the previous load pile up on the new ones. A layout error is reported, yet the screen still tries to build the layout. Removing a saved article that appears in more than one section only drops it from one of them. Paging, reloads, errors and removal should all behave consistently.

The paging offset per URL grows by `result.data.size`, which is the number of items the service returns. The next page's ids are sliced from the saved-ids list starting at that offset. So when the service drops an id, the offset falls behind and the next request repeats ids already asked for. I'll advance by `articlesIdsList.size` instead, so the offset follows how far we've moved through the saved-ids list, not how many items came back. I'll update the KDoc on `setOffsetPerUrl` to say that.

When `layoutContract` emits a new Success, the per-URL offsets and the accumulated `_savedArticlesContentDeliveryApiData` still hold data from the previous emission. That makes pages build up on each other. Calling `clearData()` before `extractSourceUrlForPaging` resets that state. It probably clears the offset map as well, which I should confirm. In the layout-building path, the branch that sets `Result.Error(ErrorEntity.LoadingLayoutData)` falls through into mapping with a missing config. An early `return` stops that.

In `removeItem`, `mutableComponent` is rebuilt from `this.data` on every section. Each match therefore starts from the original list and overwrites the earlier edit, so an article that sits in two sections ends up removed from only the last one. Hoisting the copy above the loop lets all the edits stack up. Publishing `mutableComponent.toList()` keeps later edits from changing a list already handed to the flow.

Tests should check that a short service response still moves the offset by the full request size. They should check that a second layout emission leaves no stale pages behind, and that an error emission never reaches the mapper. For removal, an id found in two sections should vanish from both.